The card-collection type is called `Card2`, a name that says nothing about what it holds. It is used across game states, codecs and host interfaces. It should carry a clear, descriptive name everywhere it appears, so that slot and hand signatures read plainly and new contributors are not left guessing.

LoggingState wraps a GameState3 delegate. Its setSlot routes through putSlot so that a SlotEvent is posted. Its putSlot forwards to the delegate and then posts the event, and its getSlot simply returns what the delegate gives. All three take or return `Card2`, as does the GameState3 interface they override. The type is really a list of cards: callers call size, contains and remove on it, and ItemReorderer assigns it to an ArrayList variable. So I am renaming it to `CardList`. I keep its behaviour, constructors and fromBytes as they are and change no logic.

Because LoggingState overrides interface methods, its signatures must change together with GameState3, BoardState3, BoardState4, DataWriter, RecordingWrapper, GameHost, the codecs and any other user. If any one is missed, the override or the compile breaks. I still need to search the whole project for leftover references.

Tests should confirm three things: the build compiles, LoggingState still posts a SlotEvent through both setSlot and putSlot, and BoardState3 still stores and returns copies.